The full-screen zoom gallery in the item details screen only works if each page's layout root is a FrameLayout. Any other root type makes paging or removing pages fail with a cast error. The pager should handle whatever view a page's layout inflates to.

Today GalleryPagerAdapter in ItemDetails casts the page object to FrameLayout in isViewFromObject and in destroyItem. The class comment even warns that the item layout root must be a FrameLayout. Neither method uses anything FrameLayout-specific. isViewFromObject only compares identity, and ViewGroup.removeView takes a View. So the cast is a needless constraint, and it throws ClassCastException the moment the zoom page layout's root changes. I could keep the FrameLayout requirement and pin the layout root, but that leaves a trap for anyone who edits the layout. Casting to View states what the adapter actually needs. I'll also rewrite the comment so it says any root works.

instantiateItem probably still returns the inflated root. That needs a look so it stays consistent with what destroyItem receives. A test should open the zoom gallery, page through it so pages get destroyed, and confirm nothing throws whatever the layout's root type is.